When the store activity is recreated, for example after a configuration change, tapping an app card opens a page whose views are still tied to the old, destroyed activity. New pages should belong to the activity that is currently showing, not to one that is gone.

ItemCache is a process-wide singleton. getInstance keeps the activity and controller from the first call and ignores later arguments. So after the activity is recreated, the cache still holds the old StoreActivity, and pages built through it probably inflate with that dead context. PageTest works around this by nulling ItemCache.instance before each launch, which hides the bug rather than fixing it. My fix is for getInstance to build a fresh cache whenever the calling activity differs from the cached one. Other later arguments are still ignored. I pick this over clearing the cache in onDestroy because the check is local and does not depend on lifecycle ordering. I also update the javadoc and drop the reset in PageTest's startActivity.

The new StartTest case uses a Robolectric ActivityController. It sets up the activity, recreates it, and clicks the first AppCardView in the recreated stack. It then asserts that page 1's view context is the recreated activity itself, using assertSame, not just an instance of StoreActivity. Without the reset, PageTest now covers the same path for a normal launch.